The two font fields in the game canvas class are misleadingly named. The one called bigFont is a small, plain, monospace font, and the one called smallFont is a small, bold, system font. Neither is bigger than the other. Anyone reading the paint code, or passing these fonts to the footer-drawing helper, gets the wrong idea of what text will look like and may pick the wrong one when adding new screens. The fields should have names that describe what the fonts really are. Nothing on screen should change.

Right now the constructor builds two fonts. bigFont is Font.getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL) and smallFont is Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL). Both use SIZE_SMALL, so the size words in the names mean nothing. The thing that really sets them apart is style: one is plain and one is bold. lineHeight comes from bigFont.getHeight() + 2. paint() sets bigFont as its default and hands both fonts to CommanFunctions.drawFooter in every game state except adState. The ad/back-bar branch switches to smallFont for the "Drag From Here" label and then back to bigFont.

What's needed is a name change only. I'll call them plainFont and boldFont, because style is the one trait that truly differs between the two. I also thought about the other route the names suggest: change the fonts so one really is SIZE_LARGE and the other SIZE_SMALL. That would make the names true, but it would change how every screen looks. It would change lineHeight too, and that value positions the centered state messages. So renaming is the right fix. Naming by face (monospace vs system) would also work. But bold vs plain is what a reader choosing a font for a label cares about, so I'll go with style.

Both fields are private, so every use of them is inside this class. I need to update the declarations, the two assignments, the lineHeight calculation, and the setFont calls at the top of paint and in the drag-bar branch. I also need every drawFooter call: the enjoy-game prompt, GAME_RUN, GAME_LEVEL_COMPLATE, GAME_OVER, GAME_PAUSE and EGG_BRECKED_STATE. The argument order to drawFooter has to stay the same. The bold font goes where smallFont was and the plain font goes where bigFont was, or the footer will swap its styles without anyone noticing. The drawFooter parameter names inside CommanFunctions probably use similar size-based names. That's worth a look, but it's a separate file, and leaving it alone doesn't affect this change.

A quick edge case: the two declarations sit in different places in the class. One is near gameState and the other is after an inner method near levelBackground. I'll rename them where they are and not move them, so the change stays small. Any leftover reference would stop the build, so the compiler will catch anything I miss. A text search for the old names afterwards confirms nothing is left, including comments.

Nothing else should change. The font objects are the same, so lineHeight gives the same value. Default drawing still uses the monospace plain font, and the "Drag From Here" label is still bold. None of the colour, layout or state logic in paint is touched.

As for checking it, there's no new behaviour to test. What needs to hold is that the build compiles and that each screen looks the same as before: the footer soft-key labels keep the same styles, the centered messages sit at the same height, and the drag label is still bold. Running the game through each state and comparing screens against the current build is enough. If there's any rendering snapshot setup, it should show identical output.